The pivot code uses one class for the placed row, column and page fields, but it is called `AxisField`, and callers and tests refer to it by that name. It should be known as `ItemSet` everywhere. Every reference needs to follow, so the writers and tests keep compiling.

Today the placed field type is referenced as AxisField throughout. The readers' tests check its order and axis constants: ORDER_ASCENDING and PAGE. The XLS and XLSX writers build their lists of row, column and page fields from it and pick sortType, subtotals and axis attributes from its constants. The layout tests add fields with its axis constants. The type is being renamed to ItemSet, so every use has to move with it. That covers the type in local variables and in List<…> generics, and the static constants: ROW, COLUMN, PAGE, ORDER_CACHE/ASCENDING/DESCENDING, SUBTOTAL_AUTOMATIC and SUBTOTAL_NONE.

This is a pure rename. FieldSet keeps getAxisField, getFields and addField under their current names, and no behaviour should shift. I won't leave a deprecated alias behind. That would keep two names alive for one concept. In this stream reader test I only swap the constant qualifiers; the assertions stay the same. Other tests and writers that use the old name need the same treatment, and the existing round-trip tests should keep passing with only their references renamed.